When the MRGS classes are present, this message store should take the device identifier from the open udid that the MRGS core already keeps in its own private preferences. It should not load a config of its own. The stored value should also be what later reads of the cached label return, so both sides report the same device id.

Today, when `enabled` (the MRGS class availability check) is true, the suspending load switches to `MainThreadUtils.ioDispatcher` and calls `loadConfig()`. Otherwise it returns `cachedConfig`. `readLabel()` only reports `cachedConfig?.id`, and tracking counts as closed until a cached config explicitly allows it. I want the enabled path to go through a dedicated fetcher, `OpenUdidFetcher`, that works on this store, and to keep the IO dispatcher so the preferences read stays off the caller's thread. Putting the logic in a fetcher keeps this class small.

The fetcher needs the underlying file and a place to put its result. So `loadConfig()` becomes the accessor for the core's "open_udid_cache" preferences opened in MODE_PRIVATE. `cachedConfig` and `configLazy` lose their private modifier. The class stays internal, so their reach grows only within the module. `configLazy` now wraps that preferences handle. Its other users probably need a look.

When disabled, the store must still return the cached value without opening the file. A test should check three things: an enabled fetch reads that file; the fetched value is what `readLabel()` reports afterwards; and the disabled path never touches preferences.